DualToolbar declares its activity field and constructor parameter as `androidx.appcompat.app.e_2`. Its action bar setup and toolbar inset code go through terse single-letter methods such as `e0`, `X`, `y`, `H` and `I`. It is unclear what type is meant, callers cannot see what the class needs from them, and the code is hard to read or maintain. DualToolbar should accept an ordinary AppCompatActivity and call the standard support action bar and Toolbar APIs by their documented names. The toolbar should still end up as the activity's action bar, with no elevation, no title, and an up/home button.

DualToolbar keeps a reference to its hosting activity under the type `androidx.appcompat.app.e_2`. The constructor takes the same type. In setupActionBar it makes this sequence of calls:
- `e0` with currentToolbar
- `X` to get an `androidx.appcompat.app.a`
- `y(0)`, `x(false)`, `B(true)` and `v(true)` on that object
- finally `V()` on the activity

setNavigationInset calls `H(insetSize, 0)` and `I(insetSize, 0)` on both darkToolbar and lightToolbar. The inset size comes from `toolbarInsetSize` or `toolbarNoIconInsetSize`, depending on leftArrow. What these names refer to is unclear from the code, and no caller can tell from the signature what kind of activity it should pass.

The fix is to name things by the public AppCompat API:
- The field and constructor parameter become AppCompatActivity.
- setupActionBar calls setSupportActionBar(currentToolbar), then getSupportActionBar() typed as ActionBar. It then calls setElevation(0), setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and ends with supportInvalidateOptionsMenu().
- setNavigationInset calls setContentInsetsAbsolute and setContentInsetsRelative with the same (insetSize, 0) arguments.

I keep the order and arguments of every call as they are. That way the only thing that changes is that the code states plainly what it does.

I could keep the odd type and just add comments, but that still leaves callers guessing what to pass. The new activities elsewhere in the project extend AppCompatActivity, so a plain AppCompatActivity parameter fits how activities are written now. Imports for ActionBar and AppCompatActivity are needed. Every place that constructs a DualToolbar still needs a look, to make sure it passes an AppCompatActivity.

There are two edge cases:
- The comment says currentToolbar is attached to the container before setupActionBar runs. That ordering has to hold.
- If a host activity's theme already provides a window action bar, setSupportActionBar will probably throw. The host themes are worth a look.

getSupportActionBar is used without a null check. That is fine as long as setSupportActionBar has just succeeded.

A test should build a DualToolbar inside an AppCompatActivity and check four things:
- The support action bar is backed by the current toolbar.
- The title is hidden.
- Home-as-up is shown.
- Elevation is zero.

For setNavigationInset, it should check that both toolbars' start insets match `toolbarInsetSize` when leftArrow is true and `toolbarNoIconInsetSize` when it is false, with end insets of zero.